The parameter names in the view-matching code say the wrong thing. In the class that finds views for context IDs and assist anchors, a `ViewInfo` argument is called `finderListener`, but it is the root of the view tree to search, not a listener. The language code is passed along as `languageCodeSourceTag` in one class and as `screen` in `ViewFinder`, although it is used for text and hint matching. Please give these parameters names that match their role, so that future changes to matching are not misled. Behaviour should stay the same.

Today `findMatchingIds` takes a `ViewInfo` it calls `finderListener` and hands it, together with `LeapCoreCache.languageCode`, to `findMatchingIdsWithSource`. That method names the code `languageCodeSourceTag` and passes both values into `detectIdentifier`, which forwards them to `ViewFinder.findTarget`. `findIdentifierView` and `assignAssistView` make the same hand-off. Inside `ViewFinder` the same string arrives as `screen` and moves on to `findCandidates`, `matchViewProps`, `matchIdParams` and `mismatchesPattern`. Nothing in this chain treats the `ViewInfo` as a callback. `findTarget` only checks it for null, and its own comment says the anchor is looked up again from the config registry. The string feeds text and hint pattern matching, so "screen" and "source tag" both misdescribe it.

The cause is plain naming drift, and the fix is a rename. I will call the `ViewInfo` `viewTreeRoot` in every public and internal method of this class. The string becomes `languageCode` throughout, including in `ViewFinder`'s `findTarget` and `matchViewProps`. I will update the javadoc line for the parameter as well, so it no longer calls the argument a listener. The comment on `findMatchingIds` already says it uses the cached language code as the source tag. That comment still reads correctly, because the argument really is the language code.

I could instead add an overload or a wrapper type to make the intent explicit. I could also go further and drop the `ViewInfo` argument, since `findTarget` barely uses it. Both options change signatures that callers depend on, and both change behaviour around the null precondition. A pure rename keeps every call site and every result identical. That is what I want here. In `ViewFinder` I leave `anchorElement` as it is, because that name matches how the method describes it.

One edge case needs care. `assignAssistView` refers to a bare `languageCode` that is not one of its parameters, so this class probably has a field or static import with that name. Once the parameter in `findMatchingIdsWithSource`, `detectIdentifier` and `findIdentifierView` is also called `languageCode`, it shadows that outer name inside those methods. Every current use of the old parameter name maps one-to-one onto the new one, so values stay the same. I still need to look through those method bodies for any existing bare `languageCode` reference that meant the outer value. Such a reference would now silently bind to the parameter. If I find one, I will qualify it rather than let the meaning shift. `assignAssistView` does not get a `languageCode` parameter, so it keeps reading the outer value as before.

Parameter names are not part of the Java call contract, so callers of these public methods in other files compile unchanged. I do want to search for the old names in comments, logs and docs elsewhere, so the terminology stays consistent with `ViewFinder`. Inside `ViewFinder`, every use of `screen` has to move in the same pass, including `matchIdParams` and any helper that takes the language code further down. Otherwise the name would still change halfway along the chain.

Since no behaviour changes, existing tests should pass without edits, and I will run them to confirm. A useful guard is a test showing that `findMatchingIds` forwards the cached language code through to text and hint matching. A second test should show that `assignAssistView` still passes the outer `languageCode` to `findIdentifierView`. That would catch any shadowing mistake. If `assignAssistView` accidentally started reading a different value, its anchor lookup would no longer match the same text.